In BindOldAccountRequest, the MD5 hash of the user's password is held in a local named `temp`. That name says nothing about what the value is. The same vague naming (`temp`, `temp2`, `p`, `gn`, `appKey`) shows up across the account request classes, so a reader has to trace each variable back to see whether it is a hashed password, an encoded password or an encoded name. I want these locals renamed to say what they hold, so the JSON-building code reads on its own. The requests sent to the server must not change at all.

Right now the request body is built by calling `Md5Util.md5(password)` and storing the result in `temp`. That one value is then put into the `password` field for all three branches of the switch on `requestType`: mobile (case 2), email (case 3) and plain account (case 4, sent with type "1"). Because the name is generic, when I read any one branch I can't tell if the password was hashed or passed through `FieldEncoder.encode` like the account. The only way to know is to scroll back up to the declaration. RegisterRequest sits right next to it and encodes the password instead of hashing it, so mixing them up is a real risk.

The fix is to rename the local to `md5Password` and update its three uses. I'm not pulling the JSON construction into a shared helper. The field sets differ per case, and that refactor would put the exact wire format at risk when all I'm after here is clarity. The other classes get the same kind of rename. In ChangePasswordRequest, `temp` becomes `md5Password` and `temp2` becomes `encodedNewPassword`. In RegisterRequest and SignUp the encoded passwords become `encodedPassword`. `gn` and `_contact` become `encodedName`. The hashed `appKey` in the bind and save requests becomes `md5Password` as well.

Each variable is local to its try block, so nothing outside the method is affected. In case 3 and case 4, `encodedAccount` is declared in separate braced blocks, so the new name doesn't collide with it. A test should capture the exact JSON string that goes to `HttpSend.Post` for each `requestType` and check that it matches what is sent today.